The members injectors for our activities, EditSingleColumnActivity among them, have public static per-field setters such as injectTableRepository and injectJson. Nothing on these setters records which field of the activity each one writes. A tool or test that reads the injector has to guess the link from the method name, and that guess breaks whenever a setter name and its field name drift apart. Each setter should carry a machine-readable record of the fully qualified field it injects. This should hold the same way across every activity's injector.

Today EditSingleColumnActivity_MembersInjector exposes one public static setter per injected field: tableEventLogger, tableEventsObservable, tableViewEventsObservable, exceptionLogger, mainThreadScheduler, columnTypeProviderFactory, tableDataManager, applicationRepository, tableRepository, columnRepository and json. Each one assigns straight to the instance field. The only hint of which field a setter targets is the inject prefix on its name. The one annotation that conveys anything is @MainThreadScheduler on injectMainThreadScheduler, and it describes the binding, not the field.

Dagger supplies dagger.internal.InjectedFieldSignature for this purpose. It takes a string naming the declaring class and the field. Putting it on each setter lets anything reflecting over the injector map a method to its field without parsing names. I will annotate every setter in this file with the fully qualified signature, for example "com.telsavik.airtable.activity.metadata.EditSingleColumnActivity.tableRepository", and add the import next to dagger.MembersInjector and dagger.internal.Provider. I could keep relying on the naming convention, or add a hand-written lookup table beside the injector. Both would be a second source of truth that can drift. The annotation sits on the method itself and uses the format Dagger already defines, so it is the better choice.

For injectMainThreadScheduler I keep @MainThreadScheduler and place the new annotation above it. The qualifier still has to match the activity field's qualifier, so that the graph binds the main-thread Scheduler and not some other Scheduler binding. The new annotation does not replace the qualifier. Field names have to be spelled exactly as declared on the activity, and the class prefix has to be the activity's own package path, com.telsavik.airtable.activity.metadata. The injector's package may differ from that, and only the field's declaring class counts. The same care applies to the generic fields such as the Observable<TableEvent> ones. The signature names only the field, with no type arguments.

This is not a one-file change. The same pattern has to go into the sibling injectors: EditTableColumnConfigActivity_MembersInjector, WebViewActivity_MembersInjector, and ReceivesRecordUpdatesActivity_MembersInjector in the activity.base package. Each of those gets the import and one annotation per static setter, with its own class prefix. I also want to check whether any of these setters assigns a field inherited from a superclass. In that case the signature should probably name the class that declares the field, not the subclass, and I need to confirm which class that is before writing it. Nothing about runtime behavior changes: injectMembers and the assignments stay exactly as they are.

A test should reflect over each injector's public static methods whose names start with inject. It should assert that every one carries InjectedFieldSignature. It should then resolve the annotation's value to a real, non-private field on the named class, and check that the field's type matches the setter's second parameter. A separate assertion should confirm that injectMainThreadScheduler still carries @MainThreadScheduler. Together these catch typos in the strings and any future setter added without the annotation.